The network model classes use a mix of JSON name annotations: an unclear `c_2` imported from `X6` or `dd`, plus `JsonField` from two different packages. ServiceItem is one of them. Mapping between wire names and Kotlin properties should use Gson's standard annotation everywhere, so that parsing is consistent and easy to read.

ServiceItem tags each field with `@field:c_2("...")`, imported from `X6.c_2`. Other models use `dd.c_2`, `serialization.JsonField` or `json.JsonField` for the same job. It is unclear what `c_2` is or whether the serializer honors it. If it doesn't, Gson falls back to the Kotlin property names. That breaks keys like `icon_url` → `iconUrl` and, worst of all, `run_yn` → `isSelected`. I want every model on one annotation that Gson actually reads, and that is `SerializedName`.

For ServiceItem I keep the `@field:` use-site target, because Gson reads annotations on backing fields. I keep every key string and default value exactly as it is. I swap annotations, not serializers, because the serializer in use probably reads Gson's annotation. The same swap goes through PaidWork, FreeWork, WorkType and the others. A test should parse a sample JSON with `run_yn: true` and a missing `guide`. It should then check that `isSelected` is true and that the nullable fields map correctly.